The statistics SDK's foreground hooks are misnamed. The method that marks the start of a foreground stretch is called `setDebugMode`, and the one that ends it is called `setChannel`. Their parameters are misleading too. Anyone reading the lifecycle callbacks or implementing the interface gets the wrong idea of what these calls do. Give them names that match their real behaviour.

`setDebugMode` does not touch any debug setting. On a background thread, if `inForeground` is false, it sets the flag and records `foregroundStartTime`. Then, if its boolean is true, it calls `reportAppSession`. The caller in the lifecycle callbacks passes `inForeGround`, and its comment says that argument decides whether the previous session gets reported. `setChannel` is similar. When in foreground, it clears the flag and persists an event whose name is the paused activity's simple class name. It then stores `lastEndTime` under the device end-time key. So I'm renaming them to `onForegroundStart(context, reportSession)` and `onForegroundEnd(context, activityName)`.

A rename keeps the bodies exactly as they are, so no behaviour changes and there is no threading risk. The interface declarations and both call sites in the lifecycle callbacks have to change together. Anything else that implements or calls the old names still needs a search. A test should pin down three things. The start call is idempotent while already in foreground. `reportAppSession` runs only when `reportSession` is true. The end call persists an event under the passed name and saves the end time.